The speech code in the live match screen and its countdown timer is hard to read. Calls to TextToSpeech pass a bare 0 as the queue mode and compare init status with a bare -1. Parameters have names like n, n2 and l. Readers need a comment to learn that 0 means flush. The code should say what it means, and its behaviour should not change.

In LiveMatchFragment, every speech.speak call passes 0 as the queue mode. This happens in the audio-button handler, in its re-creation fallback's onInit, and in the initial engine's onInit. A comment already explains that 0 is TextToSpeech.QUEUE_FLUSH. SpeechCountdownTimer has the same pattern. Its onInit checks n != -1, which is the value of TextToSpeech.ERROR. The constructor takes n and n2, and onTick takes l. The values are correct, but the magic numbers make the intent hard to check. Anyone asking "why is this flushing?" has to rely on a comment rather than the code.

I'll replace 0 with TextToSpeech.QUEUE_FLUSH and -1 with TextToSpeech.ERROR. That lets me shorten the fragment's comment so it only says that flushing drops anything queued. In the timer, I'll rename the parameters to millisInFuture, countDownInterval, millisUntilFinished and status, which match CountDownTimer and OnInitListener. I'm using the constants, not local aliases, because the fragment already compares against TextToSpeech.ERROR. Behaviour should stay identical, because the constants have the same values. A test can check that the speak calls still use flush mode and that speech is skipped when init reports an error. Any other speak calls in the project still need a look for the same literal.